In the lottery record dialog's list, rows sometimes show no spacing even though the item layout defines margins. This happens after scrolling, when a view that was once shown as the first row gets reused for a later position. Every row except the first should always keep the margins from its layout, so the list looks consistent however far it has been scrolled.

While binding a row, the adapter casts the root view's layout params to ViewGroup.MarginLayoutParams and sets all margins to 0 when position is 0. No other position restores anything. RecyclerView reuses holders, so a view that was zeroed for the first row keeps zero margins when it is later bound to another position. Its spacing is lost for good. This is a classic recycled-state bug: any property changed in one branch has to be set again in the other branch.

To restore the margins I need the values the layout originally gave. I capture them once in RecordViewHolder's constructor, when the params still come straight from inflation. I copy them into a new MarginLayoutParams so that later changes to the live params cannot alter the snapshot. Hard-coding the numbers would drift from the XML. Binding then zeroes the margins for position 0 and applies the snapshot otherwise. The constructor cast assumes the inflated root has margin params, which it probably does, since binding already depends on that. A test should bind position 0, rebind the same holder to position 1, and check that the original margins come back.